The list screens copy their items through `m_2.J`, a static helper on the class that checks installation auth-token expiry. That class is being renamed and moved into an installations package. The screens should copy lists with a general-purpose call that doesn't depend on that unrelated class, and their behaviour should stay the same.

Right now, when the LiveData emits in GalraRenFragment, `selfAdapter.items` is set to `m_2.J((Collection) it)`. Then `f()` runs to redraw. `J` only returns `new ArrayList<>(items)`, so the adapter gets its own copy and never holds the emitted list itself. The trouble is where that helper lives. `m_2` is really the auth-token expiry utility, and it is becoming `installations.InstallationUtils` with the helper dropped. So `collections.m_2` will no longer resolve, and the list screens are tied to a class they have no reason to know about.

I'll replace the call with `CollectionsKt.toMutableList` and import `kotlin.collections.CollectionsKt` in place of `collections.m_2`. AllLiveTvFragment and SportsCategoryFragment get the same edit. The field is probably typed `ArrayList`, so I cast the result and add the `java.util.ArrayList` import here. I'm assuming `toMutableList` on a Collection returns an ArrayList; that's worth confirming. A test should check that the adapter ends up with a separate list holding equal contents in the same order, and that changing the source afterwards doesn't affect it.